The property reference for the supplier-add screen's customers list no longer matches the activity. Its setter casts incoming values to a list of strings, but the activity now keeps customer user beans. Its name accessor is also written in the wrong style. It should compile and assign correctly typed lists again.

Right now CustomersListReference extends MutablePropertyReference0 and overrides getName() as a function that returns "customersList". Its set() casts the value to List<String> and assigns it to SupplierAddActivity.customersList. The activity now declares customersList as a lateinit List<CustomerUserBean>, so that assignment no longer type-checks. The name override probably also conflicts with how the Kotlin base type exposes name. I'll import CustomerUserBean, change the cast to List<CustomerUserBean>, and turn the override into a `val name` with a getter that returns the same "customersList" string.

ProviderUsersListReference already has the matching fix, with ProviderUserBean. getSignature() keeps returning the List-typed getter signature, and that still holds because the element type is erased. For the same reason the cast stays unchecked at runtime, so a wrongly typed list would only fail later. A test should set a list of CustomerUserBean through the reference, check that the activity's field holds exactly that list, and check that name returns "customersList".